Rotating the device while the tab screen is open breaks it. The recreated screen stacks a fresh Distance view on top of the tab that was showing, and the tab highlight falls back to Distance. A fare load or cab import that is still waiting when the screen or the Fare tab goes away can also run against a screen that no longer exists, leave its "Loading..." dialog behind, or load the data twice. After a rotation, the same tab should still be shown and highlighted, and each data load should happen exactly once, even if the user leaves and comes back before it finishes.

Today onCreate in TabHostActivity always begins a transaction and adds a new DistanceFragment to R.id.frame_left under the tag "Distance". On a recreation the fragment manager has already restored whichever tab fragment was showing, so frame_left ends up with two children and the Distance tab looks selected. The first-launch fare load is posted through a throwaway Handler with DIALOG_PASS_TIME. Nothing holds on to that Handler, so nothing can cancel it. After a rotation the old activity's runnable still fires, the new activity posts its own, and the old ProgressDialog is never dismissed. FareFragment has the same pattern with a local Handler in onCreateView.

I'll add the initial fragment only when savedInstanceState is null and let the fragment manager handle restoration. I could instead look the fragment up by its "Distance" tag, since every tab uses that tag. The null check is the usual idiom, though, and it does not depend on that tag quirk. The highlight is not part of any fragment, so I'll keep the pressed tab's view id in a field. onClick sets it, it defaults to R.id.relay_distance, and I'll save it in onSaveInstanceState. On restore I'll reapply it through tabHighLightedOn and tabHighLightedOff. Those probably set the pressed tab's colours and reset the other three, but I need to check how each one uses the id.

For the delayed work, both Handlers become fields. In onDestroy the activity calls removeCallbacksAndMessages(null) and dismisses the dialog if one exists. FareFragment does the same in onDestroyView, guarded by whether the Handler was ever created. Cancelling is correct only because the completion flag is written inside the runnable. A cancelled load leaves the flag unset, so the next activity or next fragment view starts it again. AppPreferences' setCSVReader and getCSVReader currently read and write the app_launch key. They probably need their own key so the import flag and the launch flag stop overwriting each other. I should check every caller of both.

Tests should pin down two cases. First, leaving the Fare tab before the import fires and then returning imports only once, giving three cities and seven cabs. Second, a recreation while Fare is shown leaves a single child in frame_left, keeps Fare highlighted, and loads the fares once. AppPreferences' static instance has to be reset between tests.